In the YouTube list, a row whose item has no banner, title or description can still show the image or text of an earlier item when the row is scrolled and reused. Missing fields should show as empty, so no row displays another item's content.

In YoutubeAdapter's onBindViewHolder, each field is set only when it is non-null. If getBanner() is null, no Glide load runs. If getTitle() or getDescription() is null, setText is skipped. A recycled ViewHolder therefore keeps whatever the previous item put into banner, title and des. The shadow image is loaded on every bind, so it is not affected. The fix is to write an empty state in each null case. For the banner I call Glide's clear on the view rather than setting a null drawable by hand, because clear also cancels any load still in flight for that holder, which could otherwise finish late and put the old image back. Title and des get an empty string.

The same pattern appears in AdsAdapter and MoviesAdapter, so I make the same change there. NewAdapter's null title should be guarded as well. A test should bind an item with all three fields set, then rebind the same holder with an item where they are null, and check that the image is cleared and both text views are empty.